Some local variables in the popup and dialog code have one-letter or misleading names, such as `l` for layout params, `d` for a dialog, and `name` for a colour swatch. They are hard to read and easy to confuse. They should get descriptive names, with no change in behaviour.

In QuickAction's positioning logic there are two branches. When the root is taller than the space above the anchor, the code sets yPos to 0 and caps the scroller at dyTop minus the anchor height. When showing below, it caps the scroller at dyBottom if rootHeight exceeds dyBottom. Both branches store mScroller's LayoutParams in a local called `l`, which in many fonts reads like the digit 1. I am renaming it to `scrollerParams` so each height assignment plainly targets the scroller. The arithmetic and conditions stay exactly as they are.

The same cleanup applies elsewhere. A listener setter parameter `l` becomes `listener`, and the dropdown TextView `name` becomes `swatch`. The dialog field `d` becomes `folderDialog`. That lets the comment near the IME Done handler drop its line explaining what `d` is. Because `d` is a field, I need to rename every read and write of it together. These are pure renames, so existing behaviour is the check, and no new test is warranted.